Product analytics calls are spread across several trackers with different names: EventTracker under more than one package, Tracker, and ProductAnalytics. Each sits next to the existing Analytics class. In the support dialog, the "support options opened" and "support channel chosen" events go through a separate EventTracker while screen-level logging goes through Analytics. We want every event sent through the one Analytics entry point, so call sites read the same and the extra tracker classes can be dropped. Event names and properties must not change.

The support dialog imports Analytics from app.analytics and EventTracker from app.tracking. It already calls Analytics.getInstance().logEvent for "eita_support" and "call_support". Its product events use EventTracker.capture with EventTracker.newProperties(): "support_channel_chosen" with channel set to bot, eitaa or call, and "support_options_opened" with source and box_id. box_id is null when no box is given. Other screens do the same work through events.EventTracker, tracking.EventTracker, tracking.Tracker or tracking.ProductAnalytics. That means several parallel front doors to what is probably one backend, and they are imported from inconsistent packages.

I am merging these into the Analytics class in the analytics package. It gets static capture, newProperties, logEvent and track next to its existing getInstance() API. Then every call site makes a mechanical swap and keeps one import. The other option is to keep EventTracker and delete Analytics, but Analytics is already the most widely imported of them, so converging on it touches fewer lines. In this file the import also moves from app.analytics.Analytics to analytics.Analytics. I need to check that the getInstance().logEvent calls still resolve against the relocated class.

Event names, property keys and values stay exactly as they are, including the null box_id, so dashboards do not break. The static capture and newProperties must behave like the old tracker's. The same applies to how the chained put handles null values. The other callers need the same swap, and the old tracker classes can go once no references remain. A test should check that choosing each channel emits "support_channel_chosen" with the right channel. It should also check that opening the dialog without a box sends box_id as null.